Several methods in IdentifiedValue begin with a throwaway local, `int i = 2 % 2;`, whose value is never read. This dead code clutters decode, buildPrimitive, toString, getIdentifier, getValue and getInstance, and it makes readers wonder whether it matters. It may also draw unused-variable warnings. The wanted result is the same class, behaving exactly as before, without these meaningless statements.

Each of these methods computes `2 % 2` into a local `i` and never uses it afterward. decode goes straight on to build a DecodeState and set its seed. buildPrimitive builds an EncodableVector of size 2 holding identifier and value. toString sets up prefixChars and prefixSeed. The getters and getInstance go on to the stateB/stateA arithmetic. The expression is a compile-time constant with no side effects, so dropping the declaration cannot change behaviour, exceptions or evaluation order. The one thing to confirm is that nothing later in any of these method bodies reads `i`. If a body used `i` as a loop counter it would need its own declaration, and decode's loop over `encoded` is the place I most want to check. I'm deleting the statement outright rather than renaming it or suppressing warnings, because it carries no meaning at all.

I'm leaving the stateA/stateB counter updates and the parity checks alone, even though their purpose is unclear. Changing them would widen the scope past pure dead-code removal. Other files probably contain the same idiom and may get the same treatment. For tests, existing behaviour should be pinned down: toString output, getIdentifier and getValue returning the constructed fields, and getInstance for both an IdentifiedValue and a sequence input should all be identical before and after.